The JsonMapper lookup method has a misspelled name, "getClassForJsonMame", which every caller in the task deserializers has to repeat. Correct the spelling to getClassForJsonName everywhere so the name reads right and stays consistent. Behaviour must stay exactly the same.

Right now this deserializer walks the entries of the data map. For each key it asks JsonMapper.getClassForJsonMame whether the key is registered. If the key has a class, the value is parsed again from the raw JSON into that class through JsonConverters.DEFAULT. Otherwise it is stored as its toString text. The only problem is the misspelled method name. The lookup itself, nameMap.get(name), stays as it is, and so does the null return for names that are not registered.

A deprecated alias with the old name would avoid touching callers. But the old name is just a typo and the callers are in this project, so I'd rather rename outright. That means renaming the declaration in JsonMapper and updating every call site at the same time, including the other TaskDeserializer that uses new Gson(). Anything still using the old name fails to compile, so compiling is the check that no caller is missed. A test should confirm that a registered key still comes back as its mapped class, and that an unregistered key is still stored as its string form.